In the group chat message search results, tapping a file result picks a viewer by comparing the file's domain against the bare numbers 1, 2 and 0. Readers have to lean on a nearby comment to know which number means file, table or note. The branching should be readable on its own, and should stay in line with how group file domains are defined elsewhere.

Right now the click handler gets `meta.getDomain()`. A value of 1 opens either `GroupImageFileViewerActivity` or the regular file viewer, depending on `meta.isImage()`. A value of 2 opens `GroupTableFileViewerActivity` with a copy of the meta fetched through `mDataSource.getGroupFileMetaById`. A value of 0 opens `GroupNoteViewerActivity`. Any other value does nothing. These literals only mean something because of the comment above them, and if the domain encoding ever moves, nothing ties this code to it. I want each comparison to use a named constant on `GroupFileMeta`: `DOMAIN_FILE`, `DOMAIN_TABLE` and `DOMAIN_NOTE`.

I'm keeping the if/else chain rather than switching to a `switch`. That keeps the change small, and it works whether or not the constants are compile-time constants. Behaviour has to stay exactly the same, so before I touch anything I need to confirm that those constants exist on `GroupFileMeta` and equal 1, 2 and 0 respectively. If they don't exist yet, they need adding there. Unknown domains still fall through and do nothing. A test should check that domains 1, 2 and 0 still launch the file or image viewer, the table viewer and the note viewer, and that any other value launches nothing. The comment can stay, though it now mostly repeats the code.